The company list screen no longer builds against the current list-row components or the company model. Company ids are now strings, and the single-icon row takes different parameter names. The list should keep showing each company's name and its address, zip, city and country. Tapping a row should still select that company and open its detail screen.

Today the company list renders each entry through line1b, passing title, a separate name, subtitle1 and onClickLine. It selects companies through a local selectCompany(id: Long), which calls companyViewModel.selectCompany and then navigates to "company". Other screens now call their row composables with imageVector, contentDescriptor, title, description and onClick. The company id passed here has become a String, which probably follows a change to the company model and the view model's selectCompany. The old call no longer matches, so this screen has to follow.

I change selectCompany to accept a String and keep selecting before navigating, so the destination still sees the new selection. For the row, the company name becomes the content descriptor as well as the title, since the extra name slot is gone. The joined address string becomes the description, and onClickLine becomes onClick. The two colour arguments stay positional, and I still need to check that line1b's new parameter order matches them. It is also worth confirming that the other callers of line1b and selectCompany compile. A test should check that tapping a row selects that company's id and then opens "company".